The schedule details screen has two problems. First, if the system kills the app while the screen is in the background and later restores it in a new process, the screen crashes, because it relies on data that only exists when it was opened normally. Second, an end time whose hour or minute is 0 (for example 10:00 or midnight) is not shown. Only the start appears. The restored screen should display the same schedule, and any end time that is set should be shown.

Today the companion object keeps a single `lateinit var schedule`, and `start()` fills it before launching the activity with a bare intent. When the process is recreated, `start()` never runs in the new process. The first read of `schedule` then throws UninitializedPropertyAccessException, and the comment above the field already warns about this. The intent carries nothing the activity could use to find its schedule again. Separately, the end-time branch only shows the end when all five end fields are above 0. So an end at 10:00 (minute 0) or at midnight (hour 0) is hidden even though it is a real end.

I'd rather not rewrite the shared static. It still decides what an open instance shows, and I want to keep that behaviour. Instead I'll put the schedule id into the intent extras as "schedule_id". At the top of `initView` I'll call a small private restore step. It reloads from `ExtraStore.findScheduleById` only when the field is uninitialized, so a normal launch keeps using what `start()` set. The `!!` assumes the id is still in the store, and that probably holds for a live details screen. For the end time, I'll treat date parts above 0 as the sign that an end exists and let hour and minute be 0. The same rule needs to apply to the add-schedule end label, and the picker dialog should stop treating hour 0 or minute 0 as "unset".

Tests should cover three things. An end of 10:00 must render as a second "结束" line. With the static field cleared to null, launching with the intent must still show the details. A midnight start must stay at 0:00 in the picker.